When reading an item from the cache fails with a communication or item error, the alarm value keeps its old array. The observer then evaluates the alarm conditions against that stale data as though it were current, which can raise or clear alarms on values that no longer hold. A failed read should leave no data behind to evaluate, and the observer should skip alarm evaluation for that item on that change instead of acting on old values.

Right now `ItemAlarmValue.updateValue` assigns `values` from `item.readArray(ReadMode.FROM_CACHE)`. On `CommunicationException` or `ItemException` it only logs, so `values` keeps whatever the last successful read left. The caller in `ItemAlarmSourceObserver` has no way to tell success from failure. After setting the timestamp it goes straight on to fetch the condition list and post each condition's result, so stale values get evaluated under a fresh timestamp. `getValue` also depends on at least one earlier successful read, because a null `values` makes `values[subIndex]` throw.

My plan is to have `updateValue` return a boolean: true after a successful read, and false after either exception, with `values` set to null in both catch blocks. I want both parts. Clearing alone would leave the observer evaluating conditions against null lookups. A return flag alone would still let other callers of `getValue` see old data. In the observer, a false result means `continue`, so that item is skipped for this change. The timestamp is still set before the skip, which seems acceptable. `getValue` gets a null guard before the bounds check, so it returns null rather than throwing. Its bounds still come from `item.getArrayLength`, not `values.length`. Any other callers of `updateValue` probably don't care about the return value, but I should still check them.

Tests should cover four cases. A failed read after a good one makes `getValue` return null for every index. A failed read returns false, and the observer posts no condition results for that item. A later successful read fills the values again and returns true. Calling `getValue` before any read returns null instead of throwing.